Toggling the language switch in game settings restarts the app right away, before the update that sends the new language to the server has finished. The process can exit with that request still pending, so the server may keep the old language. The restart should wait until the language update has completed, then relaunch in the chosen locale as it does today.

Right now the switch listener sets `language` to 0 or 1 and moves the Firebase topics. It then calls `setNewLocale("fa" or "en", true)` at once. With restartProcess true, the process exits just after FeedActivity starts, and the update carrying the new language code is probably still in flight. The fragment already has a loading observer that shows the loading dialog while the view model reports loading and dismisses it when loading ends. That is the natural point to know the update is done. So instead of switching the locale in the listener, I store the chosen locale in a field, `newLanguage`. The observer's not-loading branch calls `setNewLocale(newLanguage, true)` after dismissing the dialog, when the field is set. Polling the server or adding a separate callback would duplicate what the observer already tracks. The topic changes stay where they are.

One edge case needs checking. The observer must not fire a not-loading state before the update has started, or the restart would come too early. I still need to confirm that the update sets loading true synchronously. The test should pin this down: a click alone does not exit, settling does exit with status 0, and by then the server holds the new language code. That holds in both directions. The test driver's exit capture probably also needs to record exits thrown inside callbacks, whose library may swallow the exception.